The more-diamonds tab's view model no longer builds against the current shared helpers. The scheduler transformer call no longer infers its type here, and the base view model no longer offers the old disposable setter. The screen should compile and keep its purchase-reporting flow working.

After a purchase, the view model takes the first SKU, calls purchaseService.purchases with the package name, SKU and token, and composes the stream with RxScheduler.applyIoSchedulers(). Success goes to PurchaseResponseConsumer and errors to ShowErrorConsumer. It then stores the subscription through setDisposable. The scheduler helper is probably generic now, and inside compose Kotlin cannot infer the type argument from the call alone. The base view model probably exposes the disposable as a property rather than a setter method.

I am naming the type explicitly as ResponseModel<Any>, which should match what the service returns, and importing it. I prefer that to casting or reshaping the chain. I assign this.disposable directly because the local val of the same name would otherwise shadow the property. The subscription and its consumers stay as they are. Other view models that use the same helpers probably need the same edit. A test should check that the subscription is kept on the view model, so it is cleared along with it, and that a purchase with no SKUs makes no call.